Several UI tests capture console output by saving System.out (and sometimes System.err), redirecting it into a byte buffer, and restoring it in a finally block. This boilerplate is copied across many test classes and is easy to get subtly wrong. The tests should share one way of capturing printed output that always restores the streams.

Right now each test that checks printed output repeats the same setup. It stores System.out, points it at a new PrintStream over a ByteArrayOutputStream with autoflush on, runs its presses and waitFor checks, and puts the stream back in a finally. The device-ID test also swaps System.err the same way. The MeasurementTesterTest version restores in the finally of its try-with-resources, so the resources are closed before the console comes back. The copies drift apart, and one missed restore would leak redirected output into later tests.

I'll add a static helper to TesterWindows, which already collects shared test utilities. It takes a boolean for whether stderr is captured too and a small functional interface whose run method gets the buffer and may throw Exception. That lets the job run waitFor and assertions inside the lambda. Both streams are saved up front and both are restored in finally, even when only stdout was swapped; that is harmless. The call sites in EitDeviceTesterTest, NacsTesterTest and MeasurementTesterTest then shrink to one printing call each, and the java.io imports they no longer use can go.